The parameter null checks in copyTo call Intrinsics.g, a helper with an unclear name that the file never imports, while the rest of the codebase is moving to one consistent Kotlin runtime check. The checks should use the standard readable Kotlin null-parameter check.

Right now copyTo calls Intrinsics.g on inputStream with the name "<this>" and on outputStream with "out", before it allocates the buffer. The file does not import any Intrinsics, so the name depends on whatever resolves in this package. The same kind of call shows up across the project, either as Intrinsics.g or as RuntimeChecks.checkNotNullParameter. I want every parameter check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I import that class here and switch both calls. I keep the parameter names, so failure messages still say "<this>" and "out".

Nothing else in copyTo changes, including the note that bufferSize must be positive. The single-type import shadows any Intrinsics class in the same package, so other references in this file resolve to the Kotlin one too. The sibling files need the same change. A test should pass null for each stream and check that the call fails naming that parameter, before any read happens.